Facility checks on a hotel fail when the stored facilities text is valid JSON but not an array, such as an object, a plain string or empty text. Instead of reporting no facilities, they throw. Also, if facilities is replaced after a facility check has already run, later checks still answer from the old value. Facility checks should treat non-array text as having no facilities, and should always reflect the current facilities value.

The facility map is built lazily the first time a facility check needs it. The code assigns an empty HashMap, parses the facilities string with JsonParser, and calls getAsJsonArray on the result. When the JSON is valid but not an array, getAsJsonArray throws IllegalStateException. Empty text probably parses to a JSON null rather than failing, so it hits the same throw. Because facilitiesMap is assigned before parsing, a failed call leaves a partial or empty map that later calls reuse without parsing again. Separately, setFacilities only updates the string, so a map built from the old value stays cached. Its own javadoc admits this.

I'm checking the parsed element with isJsonArray and only iterating when it is an array. Anything else leaves the map empty. I prefer this to catching IllegalStateException: it states the intent directly and doesn't hide unrelated failures inside the loop. Malformed text still throws from parse, and I'm updating the comment so it describes that accurately. For staleness, setFacilities sets facilitiesMap to null, so the existing lazy path rebuilds the map from the new value on the next check. The javadoc needs rewording to match. Tests should cover three things: an object, a bare string and empty text each give no facilities without an exception; a check, then setFacilities, then another check reflects the new value; and entries with a null style are still skipped.